On the shortcuts (my actions) screen, tapping an action does nothing. The menu part does not open the context menu, the row does not run the action, and the "new action" entry does not start action selection. Users cannot create or run actions, so these taps need to work again.

Right now `onActionClick` dispatches on `R.id.actionIndicatorRemoteListitem` and `R.id.activateActionRemoteListitem`, and `onButtonClick` dispatches on `R.id.headerButton2`. Any other ID is silently ignored. That is the likely cause: the list items probably report the IDs of their current views now, `menuLayout`, `detailsLayout` and `actionButton`, so nothing matches and every tap falls through. I'll check the adapter and layouts to confirm which IDs they pass. I want to keep the dispatch structure and only match the IDs that actually arrive. Mapping by position or view tag instead would be a larger change than the problem needs. The comment still mentions headerButton2 and may need updating. `ActivityActionOff` has the same mismatch in its text-entry switch, so it needs its case IDs aligned as well.

A Robolectric test should drive the real flow against the bridge stub. It opens the shortcuts screen, taps the new-action row, and asserts that action selection starts. It then builds an on/off action in its editor, saves it, and runs it, checking that the group switches on.